The mall doesn't price goods by the buyer's member card. What a buyer sees in the list, on the detail page and on the order form should match what he is finally charged.

A member should see his card's price, with the market price and his saving on the detail page, and pay that price. A buyer without a card should pay the market price plus freight.

Today the order total doesn't follow the buyer's card. A buyer without a card is charged less than the market price the screen leads him to expect.

The order test for bob places an order for two linen notebooks, but it only checks the quantity and the PS_UNPAID status. Nothing checks the final price on the order form or the total the shop records, so a wrong charge goes unnoticed. The repository test also expects bob's lamp order at 8900 plus 1000 freight in fen. Bob has no card, so that is below the market price. The charged amount probably comes from a member price no matter who is buying, and I am fixing the pricing so a buyer without a card pays market and a cardholder pays his card's price. That repository expectation moves to 9900 plus 1000.

For bob I pin the text of tv_final_price to ¥68.00, which is 2 × 30.00 plus 8.00 freight. I also pin getTotal_amount to 6800, so screen and charge agree. I add a second case for alice, whose gold card is the middle tier and prices the Celadon tea set at 115.00 of its 158.00 market price. The case covers every screen along the way: the list shows ¥115.00, and the detail page reads "Market price ¥158.00, members save ¥43.00". Then the order form shows ¥115.00 and the stored total is 11500. That total equals the card price, so this item probably carries no freight.

Before clicking bt_buy I wait a little over a second, probably because the buy click is throttled like the other one-second throttled clicks. The test needs the TextView import. Separately, the detail screen now opens the order screen and the cart directly by class rather than by name, and the exchange list does the same for the order screen, so those navigation paths need to keep working.